The personal info screen no longer builds against its view model. The generated API classes (Logout, UpdateUserInfoRequest, VisitorLoginRequest) now sit directly under the generatedAPI.user package, without the api segment the view model still imports. The screen's fragment also asks for the avatar upload result under a name the view model does not offer. The view model's imports and public method names should match what its callers and the rest of the view models use, so the project compiles again. The state each screen observes, and how it gets it, should stay the same.

PersonalInfoViewModel keeps four lazily created LiveData fields: visitorState, logoutState, avatarUpdateState and nicknameUpdateState. Each has a getter that builds it on first call. The avatar and nickname getters expose plain LiveData so only the class sets values. The visitor and logout getters return MutableLiveData. logout() writes both outcomes to logoutState, but only if the logout getter has already run. updateAvatar(File) calls updateUserInfo with every other argument null. The imports still point at com.TorreNix.generatedAPI.api.user, and the generated classes now live under com.TorreNix.generatedAPI.user, so the file fails to resolve them.

The fragment is the clearest sign of the naming mismatch. PersonInfoFragment already observes viewModel.getUploadAvatarResult(), but this class only has getAvatarLiveData. MainViewModel is also moving its visitor getter to getVisitorLoginResult. So the convention is settling on "Result" names that describe the outcome of an action, not the LiveData type. I'll rename all four getters to match: getVisitorLoginResult, getLogoutResult, getUploadAvatarResult and getUpdateNicknameResult. I'll rename updateAvatar to uploadAvatar so the trigger and its result read as a pair. I'm not adding the old names as aliases. That would leave two ways to reach the same field, and the callers are being updated anyway.

This is only renames and an import fix, so behaviour must not change. The lazy creation stays. The return types stay as they are: MutableLiveData for visitor and logout, LiveData for avatar and nickname. The quirk that logout() only delivers once getLogoutResult has been called stays too. Its Javadoc names the getter, so I'll update that reference or it will point at a method that no longer exists. The comment on the avatar and nickname updates, which says separate LiveData let observers tell the two apart, still holds.

Other code probably still calls getVisitorLiveData, getLogoutLiveData, getNicknameLiveData or updateAvatar on this class. The fragment's nickname observer, its logout handling and the place it starts the avatar upload after compressing an image all still need a look. Any remaining com.TorreNix.generatedAPI.api.* imports elsewhere need the same check, though ErrorCode still imports from the api package, so not every class moved. A test should call uploadAvatar and confirm the resource arrives on getUploadAvatarResult and not on getUpdateNicknameResult. It should also confirm that each getter returns the same instance on repeated calls, and that logout() delivers to getLogoutResult after the getter has been called.